Our Koin definition lambdas declare their parameters argument as the unclear type cf.a_2 rather than Koin's real DefinitionParameters. They should be typed against the library class so their signatures match what Koin expects and readers can tell what the argument is.

Today CacheStoreDefinition implements Function2<Scope, a_2, ProfileNavGraph> and its invoke takes an a_2 named it, imported from cf. The name is unclear, and it hides that this is the parameters holder Koin passes to every definition. The body only null-checks both arguments and builds a ProfileNavGraph with no dependencies. So swapping the type changes no behaviour here, as long as the class really is the holder Koin supplies at this position. I still need to confirm that before relying on it.

The same signature appears in HelpModelModule, EmptyModelModule, RulesViewModelModule and many other module lambdas, so I am changing them all together. A partial swap would leave mismatched generic types wherever they are registered. In this file I replace the import. The others use the fully qualified name.

Leftover references to cf.a_2 elsewhere, including the registration code, still need a look. A test should check that resolving ProfileNavGraph from the container still works and returns the same single instance.